When photos are arranged and saved, the output frames can end up in the wrong order or be missing. Once there are ten or more photos, the saved sequence does not reliably follow the pictures' numbering: a file like zim10 can be picked up before zim2. The start and end frames are renamed from f… to d… by rewriting the whole storage path, which only works while the folder path has no letter "f" anywhere. Frames should always follow the photo numbering, and the start and end frames should always be renamed, wherever the app stores them.

Right now the method that collects the temp images takes `file.listFiles()` as it comes and adds every entry whose name contains "zim" to `photo`, assigning target names d1.jpg, d2.jpg and so on in that same order. The f-names used in `Save` assume that `photo.get(k)` is zim(k+1). `listFiles()` makes no promise about order, and even a plain alphabetical sort would put zim10 before zim2. So once the count reaches two digits, or the filesystem returns entries in some other order, the pairing between grid slot, source image and output name breaks.

I want a numeric order without parsing digits out of names. Sorting by name length first and then by name does that for names that share a prefix and differ only in the number: zim2 is shorter than zim10, and names of the same length compare correctly as strings. Files that don't contain "zim" get sorted too, but the loop still skips them. I'll update the method's doc comment to state this ordering assumption. `Comparator.comparing` and lambdas probably need a minSdk of 24 or desugaring, and I still need to check the build config. If `listFiles()` returns null, the sort throws where the old loop would have thrown on `listFile.length`, so that behaviour stays the same.

The second fix is in `Save`. For index 0 and index `photo.size() + 1` it renames the file by calling `replace("f", "d")` on the whole absolute path. That turns every "f" in every directory name into "d", so the rename target points into a folder that doesn't exist and `renameTo` fails without any error. The only thing guarding against this is a comment in `create_folder_in_app_package_dir_new` saying the getDir path has no "f". That depends on the package name and app name, which is fragile. I'll replace only within `fname`, substituting `fname` with its d-version inside the path. Then the folder location no longer matters, and that comment in the other file can be reduced to describing what the method returns. I'll fix the `Save` doc comment as well.

Tests should pin down two things. With temp files zim1 through zim11 created in arbitrary order, `photo` should come out as zim1…zim11 and `save_array` as d1…d11. Saving the start and end frames into a directory whose path contains "f" should still produce d0.jpg and d(N+1).jpg in that same directory.